The page web view client has fallen out of step with the rest of the page and app classes. Other views now keep the page identifier in `state.colorIndex` (it used to be `pageType` or `formId`) and reach the URL handlers through the app's view group for the host view. This client still uses the old accessors and handler method names. It needs to work against the current API, with the same routing behaviour, so it builds and routes link taps as before.

When a URL is intercepted, the client looks up `page.app.getUrlHandler(page.xmlRoute)`. If that is null, it loads the URL into the view. Otherwise it tries `handleSystemUrl`, `handleActionUrl` and `handlePageUrl` in order, and the first that returns true consumes the URL. The fallback branch does two old-style things. On `supportsFeatureP` devices it opens the page through `page.loadPage(page.state.pageType, …)`. For some URLs it shows popup 1152, passing the same handler lookup. The related views (`LoginView`, `LoginFormView`, `HeadPage`, `NewsDetailView`) already read `state.colorIndex` and pass `app.toViewGroup(hostView)` wherever they need the view group. So this client is probably the part still using the renamed members.

I will resolve the handler with `page.app.toViewGroup(page.hostView)` in all five places, including the popup argument, and keep the null check in front so a missing view group still falls back to `view.loadUrl(url)`. The handler calls become `handlePhoneUrl`, `handleActionUrl` and `handleStockUrl`, in the same order. The feature-P branch calls `page.showDialog(page.state.colorIndex, pageUrl, true)`. The name `colorIndex` is unclear for a page id, but it is what the other views use. I could cache the view group in a local variable, but I keep the repeated lookups to match the existing style. The about:blank skip and the URL-prefix branches stay as they are. The comment that names "system, action and page" handlers will need updating. A test should confirm three things: a URL consumed by the first handler is not loaded, a null view group loads the URL directly, and the feature-P path passes `colorIndex`.